Tapping the button wired to this click listener on the announcement tab refreshes the list instead of letting the user choose a sort order. The button should open the sort options, since reloading is already available through pull-to-refresh and a way to pick an order is missing.

Right now onClick goes through the pager adapter to its activity and calls refreshView.refresh(), so the button just triggers another reload. Reloading is probably already covered by RefreshListener and AnnouncementReloadListener. Meanwhile AnnouncementSelectionListener, a SortSelectListener, is there to handle a chosen order, but this button never opens anything that lets the user choose one. The fix is to keep the click handler and change its one call: instead of refreshing, it should show the activity's sort popup, leaving the selection handling to the existing listener. I need to confirm that sortPopup exists on the activity and is built before the tab's views can be clicked. Otherwise a tap could reach a null popup.

The adapter field and constructor type also need to match the other announcement listeners, which now refer to AnnouncementTabActivity$MyPagerAdapter. The reason for that form is unclear, but all the listeners should agree on it. A test should check that a click shows the sort popup and does not start a refresh.